Many activities call a private setup method named `syncDeviceIfNeeded` from `onCreate`. It only sets the title bar and grabs views, and syncs no device. The misleading name sends readers looking for sync logic that isn't there. The setup methods should carry names that say what they do.

In this activity, `onCreate` sets the layout and then calls `syncDeviceIfNeeded` before `requestUserCert`. That method sets the title text and the back-arrow icon, then computes `hasAgreementRole` from the current user's agreement role type. Nothing in it touches a device or does any syncing. The same wrongly named private method appears in many sibling activities, and each one does only title or view setup. I'm renaming it to `initViews` across all of them at once, so the naming stays uniform. Fixing only one class would leave the others still misleading.

This is a pure rename. The call order in `onCreate` stays the same: after `setContentView` and before any request. Some comments rely on that order, such as the view lookup in the payment-result activity. Because each method is private, the only callers are inside the same class. Still, I need to check that `LLActivityBase` or any subclass does not declare or expect a method with either name. No behaviour changes, so a test only has to confirm that the title still appears and that startup still sends its request.